In the stock industry tip view, the last character of the Margin value in the tip title (e.g. the "3" in "Lever: 2 TON: 5 Margin: 3") is drawn plain, while the rest of the label is colored and bold. The whole Margin segment should be styled like the other labels.

The title is built into a SpannableStringBuilder, and each label gets a ForegroundColorSpan using text_color_1 plus a bold StyleSpan. The Lever and TON spans end just before the next label starts. The Margin label is the last one, and both of its spans end at title.length() - 1. Span end offsets are exclusive, so the final character of the string is left out. That character is the last digit of the margin value, which is why it looks unstyled. The comment above the spans even says the final character is not styled.

The fix is to end both Margin spans at title.length(). That is a valid end offset for a span and reaches the last character. I will leave the span flags as they are and update the comment to match. If the margin value has more than one digit, the whole value now gets styled, not all but the last digit. A test should check that the color and bold spans for Margin end at the string's length.